On macOS, setting a thread's QoS class means calling the raw pthread binding directly at every call site. The nonzero return code is easy to ignore, so failures go unnoticed. I want one shared way to set the current thread's QoS that reports failures in the log.

Right now the DarwinPThread interface exposes pthread_set_qos_class_self_np through a lazily loaded JNA instance, and it has a logger on its companion. Any caller has to pass the QoS priority and a relative priority itself, and then check the integer return value itself. Callers probably just drop that value, so a failed QoS change is silent. I'll add a top-level helper that takes a QosClass and always passes relative priority 0, since callers don't seem to need anything else. When the return is nonzero it logs a warning with the QoS name, the thread id and name, and the error code.

I'm warning rather than throwing because a failed QoS hint shouldn't break scheduling work. Access stays through the lazy instance, so Native.load still runs only on the first call. The existing call sites probably need to be switched over to the helper, and I still have to look for them. A test should check that a nonzero return produces the warning and that zero logs nothing.